When a sound is paused and later resumed, the engine treats it as finished too early. `hasStopped` measures wall-clock time since the sound started. Time spent paused, whether the sound itself was paused or the whole activity was paused, still counts toward the sound's length. A short effect paused for a few seconds therefore reports itself stopped the moment it resumes, and its player is treated as done while the sound is still audible. Finishing should depend only on time actually played, so that pausing a sound or the app does not end it.

Today a channel records `SystemClock.uptimeMillis()` when it starts playing. `isFinished` compares the current uptime against that mark, using the buffer's `durationMs()` divided by the rate. The only pause awareness is that an inactive channel reports not finished. `pause` and `resume` in `SoundInterface` pause or resume the stream and flip `active`, so the paused interval is never taken out. When the activity pauses, the engine's `setSuspended` auto-pauses the pool, but the channels' clock keeps running through that too.

I want one notion of "play time" per engine: uptime less the time the engine has spent suspended. `setSuspended` records when suspension starts and adds its length to a running total when it ends. I guard this on the current state so that a repeated suspend or resume does not double-count. Channels then read this clock instead of raw uptime. For a single channel's own pause, I route `pause` and `resume` through a setter on the channel instead of writing `active` directly. On pause, the setter notes the play-clock time. On resume, it shifts `startedAt` forward by the gap. The setter does nothing if the state does not change.

I prefer this to having the engine notify every channel on suspend, because a shared clock needs no bookkeeping across channels. A channel paused while the engine is also suspended subtracts that stretch only once, since the engine clock is frozen during suspension. The test should cover both kinds of pause. Play a sound, pause it partway, resume it, then pause and resume the runner activity for a long stretch. Assert that the sound is not stopped just short of its length in played time, and is stopped just after. The activity's pause probably reaches `setSuspended`, which needs a check. I also add a follow-up `stop` check.